When a QR code is scanned a second time, the device name, serial number, product code and previous QR value from the earlier scan still linger, so stale data can leak into the new request. Also, after a machine connects successfully, the background search keeps retrying. Each scan and each connection should start clean.

When the scanned string is not a browser URL, the handler matches tag content with the pattern "<(.*?)>" and probably fills mDeviceName, mDeviceSNO, mProductCode and mOldQrCode from it. Fields that the new code does not contain are never cleared, so a second scan can carry values from the first one. I reset all four to empty strings right after the openUrlInBrowser early return and before the matching starts. That way a URL scan does not touch the previous values, and a label scan always starts from blank.

On the success path, just before mListener.onConnectMachineSuccess is called, nothing stops mTimer. The retry runnable then keeps calling scanLeDevice while tryTimes != 5, so the search continues after the machine is connected. I cancel mTimer when it is non-null and set tryTimes back to 1, which mirrors the failure path, and I update the comment to say the counter resets on success too. A test should check that a second scan with fewer tags leaves the missing fields empty, and that no further scanLeDevice round runs after a successful connection.